When a talent has no expected jobs, or the job list is missing, the talent list row reads "期望职位：null". Users see a literal "null" on screen. The label should instead appear with an empty value in that case.

In the talent adapter, `positions` starts as null. It only takes a value inside the loop over `bean.getJob()`. The first entry sets it, and each later one is appended after "、". If `getJob()` returns null, the loop is skipped. If it returns an empty list, the loop never runs. Either way `positions` stays null. String concatenation then turns that into the text "null" in `tv_position`.

The smallest fix is to map null to an empty string at the point where I call `setText`. Starting `positions` at "" would be the other option, but the first-entry check relies on null to avoid a leading "、", so I leave the loop as it is. I also update the comment to say that a missing or empty list gives an empty value. The collection adapter builds `classification` the same way and needs the same guard. A test should cover three cases: a null job list and an empty job list both show "期望职位：" with nothing after it, and a list of one or more entries still joins with "、".